The static helpers in IGPFreemiumActivity carry unclear numbered names like access$400, access$500 and access$700. These names say nothing about what each helper does, which makes callers hard to read and maintain. Each helper should be named after the work it does.

IGPFreemiumActivity has three static forwarders, each taking the activity and a URL. access$400 returns the result of GetRedirectUrl(url), access$500 calls activity.openMarketUrl(url), and access$700 calls activity.openVideoUrl(url). Their numbered names hide that, so anyone reading a caller has to jump here to learn what happens. The same cleanup is underway in SplashScreen and SplashScreenActivity, where similar helpers are becoming addWebView, loadNoticePage and getRedirectUrl.

I'll give each forwarder the name of the method it wraps. That matches the sibling classes and keeps the bodies as they are. The forwarders take an extra activity argument, so they overload the wrapped methods rather than collide with them. For the GetRedirectUrl one-argument call inside the forwarder, I still need to check that it resolves to the intended overload. Every caller of the old access$ names in this class, probably inner runnables or listeners, has to switch to the new names or the build breaks. A test should confirm that each renamed helper still hands back or acts on the same URL.